The service locator that wires up the Piano integration no longer lines up with the classes it builds. It stores and creates the Piano API client through a type with an unclear name, `b_2` from package `g.d.a.a`, instead of the SDK's `io.piano.android.api.PianoClient`. Many named arguments it passes to constructors no longer match those classes' parameter names. I want the locator to compile against the current classes and the real Piano SDK client. It should build the same object graph as before, with the same shared and cached instances, so the Unity plugin keeps working.

Right now the locator keeps a nullable `pianoClient` field typed as `b_2` and lazily creates one in `providePianoClient()`, caching it on first use. Everything else is wired by named-argument constructor calls. `PianoService` gets an entitlement controller and the config parameters. `OIDCLoginController`, `OIDCParametersProvider`, `PianoComposeController` and `PianoPurchaseTracker` are built the same way, along with `PianoEntitlementController`, `PianoEventsLogger`, `PianoMapper` and `PianoRemoteConfigParametersProvider`. The collaborating classes now use the SDK types directly. `PianoPurchaseTracker` takes `pianoClient: PianoClient`, and `PianoComposeController` works with `Event` and the composer listener interfaces. Their constructors name things `remoteConfigParametersProvider`, `objectToStringConverter`, `oidcParametersProvider`, `context` and `pianoEntitlementController`. Several labels used here are not among those names, so the locator fails to compile, and the `b_2` type no longer matches what the tracker expects.

The fix for the client is simple. I import `io.piano.android.api.PianoClient` and use it for the field, the provider's return type and the construction call. The caching logic in `providePianoClient()` stays exactly as it is, so the compose controller's purchase tracker still receives the single shared instance.

For the constructor calls, I could drop the labels and pass everything by position. That would dodge the renames, but it is a poor trade. Several of these constructors take more than one provider or preferences-like argument. A positional call could silently swap two same-typed values if a signature is ever reordered. Named arguments catch that at compile time, so I keep them and rename each label to match its parameter. For `OIDCLoginController` the labels become `pianoService`, `objectToStringConverter`, `remoteConfigParametersProvider`, `listener` and `oidcParametersProvider`. `PianoComposeController` gets `context`, `remoteConfigParametersProvider`, `pianoEntitlementController` and `pianoAppStatusListener`. The nested `PianoPurchaseTracker` gets `remoteConfigParametersProvider`. `PianoEntitlementController` gets `pianoService` and `objectToStringConverter`, and `OIDCParametersProvider` gets `provider` and `pianoConfigParameters`. The logger takes `preferences`, and the mapper and remote config provider take `objectToStringConverter`. In `PianoService` the first arguments stay positional; only the trailing named ones change, to `entitlementController` and `pianoConfigParameters`. I still need to check each target signature, because I am inferring some names from usage.

One detail needs care. `provideOIDCService()` is passed under the label `pianoService` to both `OIDCLoginController` and `PianoEntitlementController`. That only type-checks if its return type matches what those constructors declare, which is probably `PianoService`; I should confirm it. The values passed do not change anywhere, only the labels, so the shared-instance semantics hold. That covers the single remote config provider, the single entitlement controller, the cached logger and preferences, and the one `PianoClient`.

The other files also drop `internal` from `PianoPurchaseTracker` and `PianoComposeController`, and they switch logging to Timber. That does not affect the locator, which already imports Timber. The locator still creates the compose controller's purchase tracker inline, so that tracker stays private to it, as the existing comment says.

A test should build the locator and call its providers, checking that each one returns a non-null object without throwing. It should confirm that repeated calls to the cached providers return the same instance, especially the `PianoClient` reached through the compose controller's tracker. It should also check that the remote config provider handed to the compose controller is the same one handed to the entitlement controller. Simply compiling the module is the first check that every named argument now matches.